The settings-choices tests drive the UI in ways a user never could. They fire performClick straight on a settings row and on a choice-dialog entry. They flip the auto-paste Switch with setChecked(true) instead of tapping it. They also click the editor's paste button programmatically. If a control is hidden, has no size, or is covered, these tests still pass. Like the other screen tests, they should act through real user taps, so that a passing run means a person could actually do the same thing.

Today the choose helper calls performClick on the settings row and then on the RecyclerView item for the entry. The auto-paste test sets the Switch R.id.ai3 with setChecked(true) and then calls performClick on the paste view R.id.is. None of these go through touch dispatch or care whether the view is shown, has a size, or can be reached. setChecked goes even further and skips the click listener. That means the test can pass even if the switch's wiring to the saved setting is broken.

The other screen tests are moving to the shared Tap helper in notepad.beiwang.jishi.testing, so I'll use Tap.on for every interaction here too. I'm not adding a local touch helper because that would split the conventions. One catch: Tap.on on the switch toggles it, so the test now assumes auto-paste starts off. That holds on a fresh app, but it still needs a look. For the list entries, choose already measures and lays out the RecyclerView at 1000 wide before picking a holder. That layout step probably matters more now, because a real tap needs a view with actual bounds. I'll keep it. I should also check whether the Switch import is still used after the cast goes away.

What the tests should pin down stays the same. Picking an entry through the dialog changes the setting. With auto-paste turned on by tapping, opening a saved note shows the paste button as VISIBLE, and tapping it puts "tickets in the drawer" into the editor's text. The difference is that every step now has to be reachable by touch.